In the free goods dialog, tapping the decrement button on the price field subtracts one million every time. When the price is already below one million, the field shows a negative price. The decrement should stop at zero so the field never holds a negative price.

Right now decrementPrice$lambda$4 returns early only when the field is empty or the text is exactly "0". Otherwise it strips the text down to English digits, parses it as a long, subtracts 1000000 and writes the result back to edtPrice. Any value from 1 up to 999999 therefore comes out negative. Because the input is reduced to digits only, a minus sign is lost on the next parse, so a later press works from the wrong number.

I could add an early return when the value is under a million, but then the button would do nothing at 500000. That feels broken, and zero is the obvious floor. So I'll wrap the subtraction in Math.max with 0L and update the comment to say that. A result of zero writes "0", and the existing equality check then skips further presses.

Tests should check three things: 2500000 goes to 1500000, 500000 goes to 0, and exactly 1000000 goes to 0. One more thing still needs a look: text made of separators or other characters only would probably make the long parse fail once keepDigitsOnly strips it to an empty string.